Two flows on the vehicle settings pages have no automated coverage, and one of them may not work.

The first is the car's last sync on the vehicle settings status line. When nothing has synced it should read "not available". After an automatic synchronisation has run and a later change is saved but not yet sent, the line should show the car's last sync instead.

The second is the display style page. Choosing the sport style (the data file has classic) and saving should reach the service as "Sport". Display style needs to copy its current selection the way other leaf-page settings do.

Both flows need tests that run on the JVM.

The existing tests in AppSettingsPagesTest start signed in with a driver profile and drive the pages through StartApp.await, press, tap and the labelled/shown helpers. The last test opens the departure time page and, inside the await, scrolls the RecyclerView until the active status row reads the activated status. Nothing yet checks the status line on the vehicle settings tile. Nothing checks that a display style picked on its page is the one the backend stores. I want one test for each.

For the status line, the test first opens the tile and waits for the "not available" secondary text. It then follows the line's arrow (R.id.status_line_btn_next) to the automatic sync page and presses the trigger button. It waits until backend.vehicleSettings.lastSync(VIN) is non-null, so the assertion does not race the sync. Next it has to get back to the home screen. The pages sit in DialogFragments, so I close the topmost one each round through its ComponentDialog's onBackPressedDispatcher. The await returns true only when no DialogFragment is left. I prefer this to calling dismiss() because it takes the same back path a user's back press takes, and that path probably runs the pages' own back callbacks. Then the test reopens the tile, toggles acoustic lock, saves, and waits for "acousticallockingindication" to be true on the backend. The final check is that the screen shows the "changes not sent to vehicle" primary text and no longer shows "not available". That pins down that the saved-but-unsent state uses the car's earlier sync rather than falling back to the placeholder.

For the display style, the test enters through the "rismycar://page/vehicle-display" deep link and taps the styles-and-display row. It then has to reach the sport option. The styles list (rv_display_styles_options) may not have that row laid out yet, so the tap attempt scrolls the list by 600 when it fails, the way a finger would, and retries. This follows the same pattern the departure time test uses. After saving, the test waits for the backend's "displaystyle" value to equal "Sport", since the data file holds classic and any other value means the choice was lost.

The display style model has to change too. DisplayStyleSetting is a data class extending LeafPageSetting, but it does not override the no-argument copy() that the leaf-page machinery probably uses to snapshot the setting before editing. I give it an override that delegates to the data class's generated copy, passing selectedOption = selectedOption by name so the call resolves to the generated method and not back to itself. I still need to check how LeafPageSetting declares copy() and which other subclasses already override it. The aim is for the edited snapshot to be a distinct object carrying the current selection.

The JVM suite runs single tests through OneTestRunner by name prefix. I add two entries, AppSettingsPagesTheCarsLastSyncJvm for "theCarsLastSync" and AppSettingsPagesTheDisplayStyleJvm for "theDisplayStyle", so both new tests run there.